If an episode is deleted while its detail page is open, for example by a refresh that removes deleted episodes, restoring the pager after rotation crashes on a null item. The page should instead restore as an empty view, and the other pages should survive.

When the fragment restores for an item id, it calls loadItem and then straight away dereferences mItem. It uses it to load the show through getDestId, marks it not new and writes it back through ItemManager. If the item has since been removed from the database, loadItem probably returns null and this throws. I'll guard that whole block on mItem being non-null. A deleted item then leaves both mItem and mShow null, and the page shows nothing instead of crashing. I prefer this to dropping the page from the pager, because the adapter's page count then stays stable.

Once mItem can be null, code further on that assumes it needs care. The share button check currently hides the button only when the item is present and locked. I'll flip it so a missing item hides the button too. Subclasses need the same guard: the PDF button and the fullscreen video playthrough check, and the settings refresh that uses mShow needs one too. A test should open the pager on one page, remove that item, recreate the activity, and check that the adapter still reports all its pages.